The shared recycler adapter base class has piled up many alias methods, such as setList, refreshData, setDevices, setTemplates, updateTopics, refreshItems and update. Each one just forwards to setData or updateList. Screens call whichever name they like, so the API is noisy and hard to follow. Callers should settle on the two real methods, and the redundant aliases should go.

Right now BaseRecyclerAdapter exposes setData and updateList and wraps them in a long row of one-line forwarders. Some take only a list and go to setData: setList, refreshData, setDevices, setTemplates and updateTopics. Others take a list and an increment and go to updateList: refreshData, refreshItems, updateTopics and update. None of them add behaviour; they are just different names for the same call. I drop these forwarders and point every caller at setData or updateList directly. That covers HotTopicListFragment, FaqDetailActivity, the collect fragments, HistoryFragment, MeasureHomeActivity, MyTopicFragment, MyReplyFragment, HealthActionActivity, FamilyMemberDetailFragment, MyAppointmentActivity and HealthRecordActivity, plus probably more.

I keep setItems, refreshList and updateData for now. They are probably still called elsewhere, and each still needs a look before it can go. Removing methods means any call I miss will fail to compile, so a full build is the check that matters. Each replacement is the exact method the alias forwarded to, so runtime behaviour should not change. A test should pin down that setData replaces the contents and that updateList inserts the given increment, as before.